MainActivity's onCreate carries leftovers that make it harder to read. There is a WeakHashMap local that reads a shared view store and is never used. A redundant cast and throwaway locals surround the WebSettings boundary conversion. The API 30 guard for the WebSettingsWrapper cast failure is written as the bare number 30. The code should read cleanly and say what it means: no dead locals or unused imports, and a named Android version in the guard. Behaviour must stay exactly the same, including which ClassCastException cases are tolerated.

Right now onCreate takes ViewCompatStore.views into a WeakHashMap local just before it installs the insets listener on swipeRefreshLayout. Nothing reads that local, so it and both of its imports (ViewCompatStore and WeakHashMap) can go. Reading a static field has no side effect I rely on, but a quick check that nothing depends on ViewCompatStore being touched there is still worthwhile. The settings conversion also goes through two one-use locals, boundaryClass and converter. It then casts the proxyAs result to WebSettingsBoundaryInterface before handing it to the BoundaryAdapter constructor. I will inline the locals and drop that cast. I need to confirm that the constructor parameter accepts whatever proxyAs returns, since that decides whether the cast really is redundant.

The catch block tolerates a ClassCastException only when SDK_INT is 30 and the settings class's canonical name is android.webkit.WebSettingsWrapper. In every other case it rethrows. Build.VERSION_CODES.R is 30, so comparing against R reads better and changes nothing. I am keeping the inequality and the || exactly as they are, so any other ClassCastException still propagates out of onCreate.

There is a catch with inlining. The cast to WebkitToCompatConverterBoundaryInterface on converter.delegate stays inside the try, and so does the proxy call. A ClassCastException from either one still lands in the same handler, so the set of exceptions caught stays the same. The same tidy-up (named constants, dropped dead code) probably belongs in the sibling files too. A test should check that on API 30 with the wrapper class, onCreate completes and web authentication stays off. It should also check that a ClassCastException on any other API level still escapes.